The action factories and injectors that wire up the doc list depend on a provider type named Provider2 rather than the ordinary Provider type. The name is unclear, does not match the dagger conventions the rest of the wiring follows, and makes these classes harder to read and to hand ordinary providers to. ActionDependenciesFactory alone takes thirty of them. Every constructor parameter and stored field should use the standard Provider type instead, with no change in what each factory builds or which dependency each field supplies.

Today ActionDependenciesFactory stores thirty provider fields and takes the same thirty as constructor arguments, each typed as Provider2 of some action or collaborator: AddToStarredAction, RemoveFromFolderAction, DocumentRepository, TrashAction, and so on through EmailSharingAction. The constructor assigns each argument to the field of the same name. The class comment already warns that the field names do not match their types, so sessionStateProvider actually supplies an AddToStarredAction, and the provider type is what tells a reader what each field holds.

The problem is the Provider2 type itself. Its name is unclear and stands apart from the Provider type that dagger factories normally take. The same pattern appears in CompositeSelectionActionFactory, DocListFragmentMembersInjector, AccountAbsenceCheckerFactory, PinModuleFactory, DeleteEntryActionFactory, OpenTeamDriveActionFactory and OfflinePinnerFactory, so I want to move all of them to Provider together rather than leave a mix. A factory that took Provider2 while its neighbours took Provider would be harder to wire and harder to read.

I am changing only the type in each field and constructor parameter. I am keeping the field names, the parameter order and the generic arguments exactly as they are. It is tempting to also rename sessionStateProvider to something like addToStarredActionProvider, since the comment points out the mismatch, but renaming thirty fields here widens the change and makes the type swap hard to review. The assignments in the constructor stay one-to-one by name, so nothing about which provider feeds which field moves. I also considered a small adapter at the call sites that wraps a Provider as a Provider2. I am not doing that, because it would keep the unclear type alive and add a layer to every construction.

The Provider in question is probably javax.inject.Provider. The imports at the top of this file and the others still need a look, so that each file imports the intended Provider and no longer imports Provider2. Whatever constructs these factories also needs checking, whether that is a component class or a module. If it currently builds Provider2 instances, it has to hand over Provider instances instead. If Provider2 turns out to extend Provider, those call sites may compile unchanged, but I still want them to use the plain type for consistency. Once nothing refers to Provider2, the type itself can probably go, but I will confirm there are no remaining uses before removing it.

The edge cases are mostly about generics and nesting. DocListFragmentMembersInjector has providers of Optional of CarouselController, Optional of TeamDriveListFactory, EntryResolver of EntrySpec, and a nested DocListMenu.MenuItemsProvider. Those type arguments have to carry over untouched. DeleteEntryActionFactory and OpenTeamDriveActionFactory also take a MembersInjector, which stays as it is. OfflinePinnerFactory keeps a dependencyProvider that its get method never reads, and PinModuleFactory calls its provider only for the side effect. The type change should not alter either behaviour.

For tests, the main thing to pin down is that the project compiles and the dependency graph still resolves with plain Provider everywhere. Beyond that, a focused test can build ActionDependenciesFactory, or one of the smaller factories such as CompositeSelectionActionFactory, from simple Provider stubs. It should check that get returns an object built from the values those stubs supply. That confirms the constructor still routes each argument to the right field after the type swap.